The PosRepository interface uses names that do not match what its methods do. The host-login prepare steps are declared as getReceipt and getOrderSummary, and the connected-device query is declared as currentShift. Their parameter names also point to receipts, orders and emails. Anyone reading the login tasks sees calls that look like receipt or order-summary lookups when they are really login handshakes. The method names and parameter names in the interface should describe the login-with-shop-mobile, login-with-token and connected-devices operations. The behaviour of every call stays the same.

Today the interface declares getReceipt(code, orderId, shopId) and getOrderSummary(code, orderId, orderCode, version), both returning Observable<PasswordSalt>. The HostConnection implementation forwards them to tcpClient.loginWithShopMobile and tcpClient.loginWithToken. Likewise currentShift() forwards to tcpClient.getConnectedDeviceCount. The names look like leftovers unrelated to what the calls do, and they make PwdLoginToHostTask, OwnerLoginTask and SlaveLoginTask hard to follow. loginWithPasswordHash has the right name, but its parameters (email, withResponse, passwordVerify, passwordHash) are misleading too. I'm renaming them to password, isTokenLogin, isHexPassword and salt. The DefaultImpls bridge has to follow the same names.

I'm renaming to loginWithShopMobile, loginWithToken and getConnectedDevices, the first two matching the tcpClient methods they wrap. Adding new methods alongside the old ones would leave the confusing names in place, so I'm not doing that. The new parameter names come from what callers pass. loginWithShopMobile gets shopMobile, userName and userServerId, because callers pass the owner mobile, the staff user name and staff.serverId. loginWithToken gets userName, tokenId, tokenString and userServerId. The HostConnection overrides, the two owner/pwd login tasks, SlaveLoginTask's two call sites and TcpClientStateTask all have to switch to the new names. Anything else that implements or mocks PosRepository probably needs updating too, and I still need to check for that.

The DefaultImpls bridge keeps the same logic: when bit 8 of the mask is set, the fourth argument, now called salt, is replaced with null. Only the identifiers and the comment change. Since the parameter types and order don't change, call sites only need the method rename. A test should pin down that loginWithShopMobile and loginWithToken still reach the matching tcpClient methods with their arguments in the same order. It should also check that getConnectedDevices returns the device list, and that the mask-8 bridge still passes null as salt.